When the startup check fails, the lyrics screen returns from onCreate without calling super.onCreate. Android treats that as an error, so instead of closing quietly the screen throws. Hymn playback also leaves old media players unreleased, both between stanza loops and after the last stanza. The failed check should close the screen cleanly, and every finished player should free its resources.

Right now, when SecurityManager.performSecurityChecks returns false, onCreate in SongLyricsActivity just returns. Android requires super.onCreate to run, so this throws instead of closing. I'll call super.onCreate and then finish() before returning, and still set no layout. The same early return probably exists in the main and splash screens and should get the same treatment. A test can use a subclass that overrides getPackageName, then check that mCalled is set, that the activity is finishing, and that no views are present.

In the completion listener, the finished player gets mp.reset() before the next protected player is created. Reset keeps the native player alive, so each stanza loop leaks one. I'll use mp.release() instead; mediaPlayer already moves to the new player when one is returned, so the stop branch and onDestroy never touch the released one. On the final loop nothing is freed today, so I'll release mp there too and null mediaPlayer. That way later stop or destroy code doesn't act on a dead player, though that code still needs a look for null handling. The playback test should capture the first player and expect its shadow state to be END after the next stanza starts.